The string decoding helper is spread across several packages. Different classes import a decoder from app.text.codec, app.text, app.strings, app.text.decode, common.text, support.text, or a keyed or lookup variant. All of them decode the same byte-table strings. We want one shared decoder that every class uses, so the code stays consistent, is easier to maintain, and no longer relies on duplicate helpers.

Right now BindingListFragment imports ByteStringDecoder from app.text.codec. It calls that decoder three times to build the messages passed to Intrinsics.d: once for the activity in the lazy status callback, once for the StatusInfo in the status observer, and once for the isFinish flag in the finish observer. Other classes do the same with differently located decoders. Logger even imports two decoders side by side, and ItemMapperRegistry and LaunchCoroutine each mix two. The consolidated decoder lives at app.util.strings.StringDecoder. It exposes the same decode(byte[], int) shape, so each call site needs its import and class name changed, though in CloseClickHandler and ProgressSource the Intrinsics calls are renamed as well. The byte arrays and index arguments stay exactly as they are. I am not touching the encoded tables themselves.

In this file the change is just the import plus the three call sites. The Intrinsics.d checks and the surrounding logic stay as they are. I still need to confirm that StringDecoder really returns the same strings the old helpers did for the same indices. If that holds, the null-check messages are unchanged. Once nothing references the old decoder classes, they can probably be deleted, but I will search the remaining files first. A useful test would compare the old and new decoders' outputs for the indices used here (19, 47, 151), and a build check should confirm that no old imports remain.